The shared configuration holder exposes the HTTP runtime configuration and the live-reload configuration under suffixed names (`HttpConfiguration_2`, `LiveReloadConfig_2`). Its other roots use the plain class name. These two should follow the same convention, so every startup step reads them by a predictable name.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` as static roots. Its neighbours, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `LogConfig`, are named exactly after their types. The reason for the `_2` suffix is unclear. Nothing in `Config` suggests a clash, since only one root of each type is declared there. The cost is that every consumer has to remember an odd name. In this startup task, `deploy_0` pulls `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue` and hands it to `VertxHttpRecorder`.

I plan to rename the two fields in `Config` to the plain names rather than add aliases. Aliases would leave two names for one object. The rename means updating every reader in the same change: this router step, openSocket, bodyHandler, preinitializeRouter, finalizeRouter (which also reads the live-reload config), cors, the RESTEasy boot step and the OpenAPI handler. A project-wide search for the old names should come up empty afterwards. In Java a field named after its type is fine, because `Config.HttpConfiguration` is read in a field context. A compile plus a startup test that boots the HTTP router should pin this down.